Across the picker, every call to SCToast.toast passes a bare literal 1 as its last argument. This happens in the gallery adapter's selection-limit and video-duration messages, and in the showToast helpers of the base activity, base fragments and category browser fragments. A reader cannot tell from the literal what it means. It also does not show that it is meant to be Android's standard long toast duration. The aim is for each of these calls to say plainly that it wants a long-duration toast, with no change to what the user sees or how long the message stays up.

Right now the gallery adapter shows several messages through SCToast.toast. One is the maximum picture count (niupicker_message_picture_max_number). The others are the combined video min/max duration message, the video max duration message, the video min duration message, and the maximum video count (niupicker_message_video_max_number). Each passes 1 as the final argument. The same literal appears in showToast in NewBaseActivity, both NewBaseFragment variants and both PictureCategoryBrowserFragment variants. The number is a magic value. Its intent is clear only if you already know the signature of SCToast.toast and what that method does with the integer.

Android defines Toast.LENGTH_LONG as 1. Swapping the literal for that constant keeps the same behaviour and lets the code name its intent. I could add a local constant or overload SCToast with a helper for long toasts. Using the framework constant fits better, because it ties the value to the meaning Android already gives it and adds no new API surface. I still need to check that SCToast.toast really reads this parameter as a Toast duration. If it uses it as something else, such as a style or an icon type, then LENGTH_LONG would be the wrong name even though the value is the same. In each file I also need an android.widget.Toast import, since none of these files imports it today.

None of the conditions change. The duration checks still compare getDuration() against videoSecond * 1000 and videoMinSecond * 1000. The early returns and the notifyDataSetChanged() before the max-video toast stay as they are. There is little runtime behaviour to test. A useful check is that each of these paths still calls SCToast with a duration equal to Toast.LENGTH_LONG, so a later edit that switches one to short is caught. Beyond that, it is enough that all the touched modules compile with the new import.